The loader tests boot the mod themselves by instantiating the common and client entry points and calling their init methods. The new render tests need the same started environment, so each test class would otherwise do its own ad‑hoc startup. The join test also replaces the server's object map with a hand-built one parsed from JSON strings, so it never checks what the server actually loaded. I want every test class to start the mod through one shared startup path, and the join test to check that a joining player receives the map the server really holds.

Right now the loader test's `@BeforeAll` calls `new OtherSkybox().onInitialize()` and `new OtherSkyboxClient().onInitializeClient()` directly. The reload test writes two JSON files into a temp data pack, plus a broken one, and reloads the server-data resource manager helper twice. The join test builds a map from the `JSON_A` and `JSON_B` constants with Gson, assigns it to the static `map`, fires the join event, and compares what the client got.

The render tests that are coming also need a started mod, with both entry points run and the host able to render a frame. If every test class starts the mod its own way, the entry points could run more than once in one JVM. That would probably register listeners such as the join handler twice and give results that depend on test order. So I'll use one shared startup, `ExampleHost.start()`, in both classes. It probably needs to be idempotent, which I still need to check. Its signature throws a checked exception, so `startMod` has to declare `throws Exception`.

The join test is the bigger problem. Overwriting `map` with a hand-made map replaces whatever the loader produced, so the test proves only that some map is forwarded, not the server's own. It also leaves that fake map behind for any test that runs later. I'll capture `sent = map` as it stands and compare against that, then keep the existing `assertNotSame` so the client still gets a copy and not the same instance. With that, the `JSON_A`/`JSON_B` constants have no second user. I'll inline the strings into the reload test where they're written, and drop the Gson import and the direct entry-point imports.

In the reload test, the resource manager helper is fetched twice from `ResourceManagerHelper.get(class_3264.field_14190)`. I'll hold it in a local `serverData` so both reloads clearly go through the same helper. That changes nothing in behaviour. The assertions stay as they are: both ids present with their eight values after the first reload, the broken file skipped, and only `A` left after `b.json` is deleted.

One edge case is order dependence. If the reload test runs first, `map` holds only `A` from the temp pack when the join test runs. If it runs second, `map` holds whatever the host loaded at startup, which is probably the mod's bundled objects, though I should confirm that. The join test now compares against the current value, so it passes either way. It is still worth checking that the host's startup doesn't leave `map` null, because the copy check would then be meaningless. Another is the broken `broken.json` with a truncated body. The loader must keep skipping it without aborting the whole reload, which the `Set.of(A, B)` check already pins.

The tests should pin down four things. A reload reads each valid object under its namespaced id with the exact float fields and block id. A malformed file is skipped. Removing a file and reloading drops its entry. A joining player receives a map equal to the server's but not the same instance. The shared startup must also serve the new render tests, which call `renderFrame` on the same host, so I should run both classes together once to make sure startup from either side works.